On the gender step of dating registration, the continue and back buttons should move the flow forward to the self-tags step or back to the birth-date step. They should do this the same way the other registration steps do, so the host activity shows the right screen.

Right now the gender fragment drives navigation through `registrationViewModel.value.currentStep` and an unclear method `j`, passing `NavigationHandler.Step.SelfTags` or `Step.BirthDate`. The other steps work differently. `SelfTagsFragment` posts to `registrationViewModel.step`, and `DatingRegistrationActivity` observes steps with the `Step.Name`/`BirthDate`/`Gender`/`SelfTags`/`Photo` names. The gender step should write to that same `step` holder so the activity's observer picks it up. I'll assign `step.value` directly, not use `postValue`. Both handlers are click callbacks on the main thread, so a synchronous set is fine and delivers at once.

The ordering in the continue handler has to stay as it is. `viewModel.gender = this.gender` runs before the step changes, so the self-tags step sees the chosen gender. A test should check three things: tapping continue after choosing a gender shows the self-tags fragment with that gender already stored, and tapping back shows the birth-date fragment.